Several views detach their one-shot global layout listener through helpers that are scattered across packages and named differently, such as removeGlobalOnLayoutListener2 and removeGlobalLayoutListener. The explore container view should detach it through the project's single shared utility, so every pager behaves the same and the duplicates can go away.

ExploreContainerView attaches an OnGlobalLayoutListener to its ViewPager. On the first layout pass the listener removes itself by calling removeGlobalOnLayoutListener2, imported from app.core.common.util. If the adapter's getCurrentIndex() is still negative, it then calls setCurrentItem(0), because the page-change listener only fires on changes. OnBoardingView and CriteriaPanelView do the same job through their own helpers from other packages. Those call sites are being moved to app.core.util.removeGlobalOnLayoutListener, so this view moves with them. Once the old import has no users, the old helper can probably be deleted.

The logic stays as it is. Only the import and the single call change, and the listener must still remove itself before the index check so the selection runs once. Before deleting the old helper, I still need to check that the shared one handles both the pre-Jelly Bean and newer ViewTreeObserver removal methods, as the old one probably did. A test should confirm that the first page becomes current after the first layout, and that a later layout pass does not reset the selection.